In the chat screen's handler for the "App/Story/user" response, the local variable holding the parsed user is named userNewEntity1. The trailing "1" suggests a duplicate and makes the code harder to read. It should have a plain, descriptive name, and behaviour must stay exactly the same.

In the "App/Story/user" case, the handler parses the result with CJSON.getResults into a UserNewEntity. It passes the info's username to initTitleBarView for mTitleBar and keeps the avatar for later incoming socket messages. Any exception is caught and its stack trace printed. The local is called userNewEntity1. The suffix reads as if it avoids a clash with another variable, but the case block scopes its own try body. Before I drop the suffix, I still need to confirm that no field or outer local named userNewEntity would be shadowed in a confusing way within this method.

This is a purely local rename. It touches the declaration and its two uses, and nothing outside the try block depends on the name. I am not restructuring the parsing or the error handling. A test would only need to show that the title still shows the fetched username and that avatar is still set from the response, as before.